The binding base classes, FragmentBuyingStationBinding among them, import ViewDataBinding and a DataBindingDefaults helper from a package called "unnamed". That package is not the AndroidX data binding library the rest of the app relies on. These bindings should extend the real androidx.databinding ViewDataBinding and get their default binding component from the library's own API. That keeps them compiling and consistent with the framework.

Today the static entry points of FragmentBuyingStationBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each delegates to its component-taking overload and passes DataBindingDefaults.defaultComponent. The class extends ViewDataBinding, and both types come from the "unnamed" package. Its meaning is unclear. What matters is that it is not androidx.databinding, which the layouts and the generated Impl subclasses are presumably built against.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. In the three delegating methods, DataBindingUtil.getDefaultComponent() replaces the static field read. I could keep a local helper that wraps DataBindingUtil, but that only preserves an indirection nobody needs. The library call already returns whatever component the app has registered, and it may return null, which the component-taking overloads already accept. The deprecated overloads and the rest of the class keep their current behaviour. The same swap is needed in every other binding base that uses the "unnamed" imports, including ItemFaqBinding, ItemSourcesSelectBinding, the search-chat layout bindings and NotificationVehicleParkEasyLoginBinding. Once nothing references that package, it probably can go. A test should inflate each binding through the no-component overloads and check that it gets a non-null root. It should also check that a custom default component set through DataBindingUtil reaches the binding.